In the MClasses list interface and its implementation, the parameter names of sublist and replace are misleading. The second sublist argument is called "length", which suggests an element count, and replace uses "startIndex" and "os". The names should describe the arguments accurately so callers do not misread them.

Today MClasses declares sublist(int startIndex, int length) and replace(int startIndex, Object os). The implementing class overrides both only to call the super method with the same arguments and cast the result to MClasses. The name "length" suggests a count, but the override just passes the value through to super.sublist. The base KatjaList probably treats it as an end position. I still need to check how the base declares and documents it before settling on from/to, and on i/t for replace. Using matching names keeps the interface, the override and the base consistent.

This is only a rename. Java signatures don't include parameter names, so callers and the @Override annotations are unaffected. The delegation and the casts stay the same. The other generated sorts need the same clean-up. Their comments or javadoc should use the new names too. A test should pin that sublist and replace still return MClasses with the same elements as before.